LibraryBrowseFragment registers its "voiceSearchDismissed" result listener by reaching into FragmentManager's internals: it writes straight into the manager's listener map and wires up the lifecycle observer by hand. This ties the fragment to private framework fields. Registration should go through the public API, with unchanged behavior.

Right now the fragment checks that its lifecycle is not DESTROYED and builds a cq observer. It then puts a cv entry under "voiceSearchDismissed" into parentFragmentManager.l. If an earlier entry comes back, it removes that entry's observer from its lifecycle. It does some logging-only toString calls and finally adds the new observer to the lifecycle. This copies the body of FragmentManager's own setFragmentResultListener, but it depends on the listener map being reachable as the field l. That map is private, so this fragment has no business touching it, and any change inside FragmentManager would quietly break it.

The fix is to call parentFragmentManager.setFragmentResultListener("voiceSearchDismissed", this, listener). That covers the same cases: it skips registration when DESTROYED, replaces and unhooks a previous listener, and handles logging. One difference: I pass the fragment as the LifecycleOwner rather than the captured lifecycle. That lifecycle is probably the fragment's own, but I should confirm it. A test should check that the listener fires once after a result is set, and that it does not fire after the fragment is destroyed.